When someone likes a lifter's trial, the inbox notification shows only the liker's name, or it shows a stray detail or circle name. The inbox itself shows the like word and the trial's headline, for example "Bo: Like · Leg day". The notification line should tell the same thing the inbox row tells, so a like is understandable without opening the app.

Today SyncTracker.record builds each notification line from the actor's name and `it.detail ?: it.circleName`. That fits comments and replies, which carry detail, and circle events. A reaction row probably has neither, so the line ends up as just "Bo". An accepted-ally row would also come out bare or wrong. The inbox screen already works out the right text per kind in eventRow's local `what`: the detail for comment or reply, the tribute word plus the postSnippet for a reaction, the ally word for accepted, and otherwise the circle name or the detail. Copying that `when` into the tracker would let the two drift apart. So I'll lift it into a shared InboxScreens.what(row) and call it from both places.

An empty result, such as a comment with no detail, should not leave a trailing ": ". So I drop blank strings before joining with listOfNotNull. The header comment should describe the new line form. A test should like a trial, run the foreground poll, and assert that the notification text reads "Bo: Like · Leg day". It should also check that tapping the notification opens the inbox showing the same line.